The healthy pavilion details screen shows the name, phone, image pager and call button, but not the pavilion's rich-text description from the content data. Users should see that description, with its HTML formatting, on the details screen.

The details screen currently fills the phone text view, the image ViewPager with its indicator points, and a call button that starts a tel: intent. The pavilion's HTML description, which in the test fixture probably begins with "<p>昆明体验空间</p>", never appears. I want to add a WebView, wv_healthy_pavilion_details, to the details layout and load the description into it with loadDataWithBaseURL. A TextView with Html.fromHtml would be the obvious simpler choice, but a WebView keeps markup and embedded images closer to what the content authors wrote.

The layout, the details activity and possibly the model parsing still need a look, to be sure the description field is parsed and passed through. In the existing ContentTest details test, I want to pin down that the WebView's last loadDataWithBaseURL data starts with the fixture's opening paragraph. Checking only the prefix keeps the test working if I add CSS or a wrapper after the content. A null or empty description should probably load an empty string rather than crash.